On the Explore screen, typing into the search box does nothing visible until the user submits. The trend tabs and their pager stay on screen while the text is in the box. Users want a live preview as they type: what the query finds across all kinds, plus quick paths into the accounts and posts results. When the box is cleared, the trend tabs should come back.

Right now ExploreScreen always draws the search bar, then a row of tabs, then the HorizontalPager over the trend lists, whatever `text` holds. The bar's submit opens the full search through `nav.openSearch`. Nothing reacts to the text while it is being typed. The view model will gain a `preview` state that is filled as the text changes and is null while nothing is typed or nothing has been found yet. So the screen only has to choose between two layouts. When the text is not blank, it calls `searchPreview` with the text, the preview value cast to `results.SearchResults?`, and `nav`. Otherwise it keeps the tab row and the pager.

I wrap that choice in `startReplaceableGroup` with a key of 0 or 1, closed by `endReplaceableGroup`. That way the composer treats the two branches as different content instead of trying to reuse slots across them. Both the tab row and the pager are gated on `text.isBlank()`, so neither shows while the preview is up. `searchPreview` shows an empty-list placeholder while the result is still null.

Whitespace-only text is the edge case. The screen uses `isBlank` and the view model trims, so "   " keeps the trends and triggers no search. A test should check that typing swaps the trends for the preview, that clearing the box brings the trends back, and that the null placeholder appears before results arrive.